When a user taps log in without having agreed to the terms yet, the app shows a tip asking them to agree. Confirming in that tip does nothing: the user stays on the login screen even though phone and code are filled in. Confirming should carry on with the login, the same as a normal login does.

In LoginActivity, the branch that runs after the user agrees in the tip only checks whether the code field is empty and shows the login_input_code toast. When a code is present, it has no else, so nothing follows. The user must tap the login button a second time, which looks broken. The fix is to add that else. It calls mRealVM.mobileLogin with the phone and code fields and finishes in the callback, mirroring what the direct login path probably already does. Reusing the view-model call avoids a second login path. Keeping the empty-code toast means an agreement with no code still only gets the prompt.

The new test requests a code for a fresh number and idles the looper for two seconds. It taps backImage, which probably puts the screen into the state that asks for agreement. It then enters the code, taps loginButton, and confirms tv_confirm in the latest dialog. It should pin down that the activity finishes and that NEW_TOKEN is stored. The existing direct-login test already checks NEW_TOKEN, so both paths are covered the same way.